The download callback for saving a response body to a file has two problems. If saving throws an IOException, the error is only printed, so neither the file callback nor the error callback runs and the caller never learns what happened. Progress updates also arrive from stray background threads, possibly out of order. Failed downloads, including non-successful HTTP responses or a missing body, should reach the error callback, and progress should be reported in order.

Right now `onResponse(Call, Response)` passes `response.body()` straight to `saveFile`. If that throws an IOException, the catch block just prints the stack trace. Neither `onResponse(File)` nor `onError` is called, so the caller is left waiting. The response status is never checked either, so an error response, or a null body, goes into `saveFile` unchecked. I'll guard first: if `response.isSuccessful()` is false or the body is null, call `onError` with an IOException carrying the HTTP code and return. The catch block keeps printing the trace, since that is harmless, and then also calls `onError(call, e)`.

Inside `saveFile`, every call builds a new `Executors.newCachedThreadPool()`. That pool is never shut down. Each chunk's `inProgress` call is sent to it, so callbacks run on pool threads, can overtake each other, and may even come after `onResponse(file)`. I don't want to fix this by sharing a single executor. That still breaks ordering unless it is single-threaded, and it still lets progress land after completion. The simpler fix is to call `inProgress` directly on the thread doing the write. Then progress is strictly ordered and always finishes before the file callback. The executor imports can go. `finalSum` stays as the captured count for each chunk.

One cost is that `inProgress` now runs on whatever thread writes the file, which is probably a background thread. Subclasses that touch UI there probably need a look. Tests should check that a non-2xx response and a null body each call `onError` and not `onResponse(File)`. They should also check that a forced IOException during the write reaches `onError`, and that progress values come in non-decreasing order before `onResponse(File)`.